When a banner ad is requested and no ad platform is configured for "BANNER", the request silently does nothing. The caller never learns that it failed, so it waits forever. It should get an error callback so it can retry or move on.

In ADManager's banner path, the code asks Utils.getAdPlatform(context, "BANNER") for a platform. When the result is empty, the only thing in that branch is a comment saying no platform was found. Every other outcome ends with the callback hearing something: the platform-specific branches, starting with "TT", report through their own SDK handlers. The empty case is the one hole. I'll call callback.onError in that branch with a distinct code, 7777, a "ZYAD" source tag and a message asking the caller to try again. The config may simply not have loaded yet, and isGetConfigFinish is the flag for that.

That flag is written and read from different threads, because the HTTP config fetch runs on its own Thread. So I'm also making it volatile, so readers see the update. A test should request a banner with no platform configured and assert that onError fires once with 7777.